Compiler and IDE warnings clutter the codebase. The calendar manager reads the static START_DATE_COLUMN constant through a cast instance of Calendarable instead of through the type. Elsewhere there are casts that do nothing, because the value already has the target type. The wanted outcome is warning-free, clearer code with exactly the same runtime behaviour, so that real warnings stand out.

In CalendarMgr, two query builders each set a lower and an upper bound on the start-date column. One is the week query and the other is the date-range query. Both fetch the column name with an expression like ((Calendarable)calWeekStart).START_DATE_COLUMN. That accesses a static field through an instance expression. The cast has no effect on which value is read, because static fields resolve by type at compile time. The cast only makes a reader think the object matters, and it triggers the "static field accessed via instance" warning. Naming it as Calendarable.START_DATE_COLUMN says what is meant. The ">=" and "<" operators and the setStartDate calls stay exactly as they are.

I'm not touching the other casts to Calendarable on setStartDate. Those are real interface calls and probably need the cast. The same cleanup drops redundant casts in other classes, such as File from listFiles() and String keys in DbQuery. Those are type-only edits. No new test is needed beyond existing calendar queries still returning the same rows, including boundary dates on the inclusive start and exclusive end.